On the club card details form, a "Required" error under a text field stays visible after the user types into that field. The error should clear as soon as the field's text changes, just as it already does for fields using the multi-field watcher. Otherwise the form looks invalid even when it is filled in correctly.

TextChangeWatcher is built with a kind and a target. For kind 3 the target is a CustomTextInputEditText. On afterTextChanged it only hands the new text string to the callback. It never touches the field's error. So once submit has marked the first and last name fields "Required", the messages stay while the user types. MultiTextWatcher's text-input mode already clears the error on change. I'll match that behaviour by casting target to CustomTextInputEditText and calling clearError() before the callback. The cast assumes every watcher of this class is kind 3. That looks true today, but I should probably check the other constructions before relying on it. Empty or null text still reaches the callback unchanged.

The address row also needs its error cleared when an address is set, so setAddress should call clearError. The test should submit an empty form and assert the four "Required" errors. It should then fill every field and assert that each error is empty.